When a hidden folder is shown again, its songs come back at first but vanish after the next library rescan. The media store skipped that folder while it carried a .nomedia marker, so the rescan finds nothing there. Songs from a re-shown folder should survive later rescans.

Right now removeNoMedia in NoMediaHelper deletes the .nomedia file through DocumentUtils, so a marker on the SD card goes through the granted tree, and then it stops. The app's own database marks the folder as shown, and the songs reappear. The media store, though, left the folder's files out the whole time it was hidden, and nothing prompts it to index them again. The next scan queries the media store through SongScanTask, and that query probably rebuilds the song list, so the folder's songs are dropped.

My fix: once the marker is deleted, I list the folder and pass each regular file to MediaStoreUpdater.scanPath. I skip subdirectories and guard against listFiles returning null. All of this stays inside the exists() check, so a folder with no marker triggers no scan. A test should hide a folder that has a song and clear the store. It should then show the folder, run SongScanTask, and check that the song is still listed.